A precheck script that prints a lot of output can hang the precheck: the script stalls once its output fills the pipe, and the precheck keeps waiting for it to finish. Large output, on stdout or stderr, should no longer stall the run, and the JSON result should still be parsed normally.

Right now ScriptExecutor starts the process with stdout piped and stderr left at the ProcessBuilder default, which is also a pipe. It then waits for the process to finish and only after that wraps process.getInputStream() in a reader to parse the JSON. The pipe buffer is finite. A script that writes more than it holds blocks on write, never exits, and the wait never returns. Stderr has the same problem, because nothing here ever reads it.

My fix is to read all of stdout with readAllBytes() right after start(), before the wait, and then parse from a ByteArrayInputStream over those bytes. The parsing code stays as it is, and the default charset decoding of InputStreamReader is unchanged. I send stderr to the parent with Redirect.INHERIT rather than merging it with redirectErrorStream(true), because merging would put diagnostics into the JSON. Inheriting also avoids adding a reader thread just to drain it.

The trade-off is that readAllBytes() blocks until EOF. If a script leaves a background child holding stdout, the hang moves to the read, and whatever wait follows no longer protects against it. A test should run a script that writes well past a pipe's worth to both stdout and stderr and then valid JSON, and check that it completes and parses.